Two steps in CaptureCameraControlTest are unreliable. While the camera controller loads its device list it first shows a progress dialog, and the test treats that as the device-choice dialog and tries to press its positive button. In the operator-adding flow, the wait for the operators screen to finish can stall before the screen actually closes. Both tests should follow the real sequence of screens and reliably reach their assertions on the MQTT traffic and server requests.

In the controller test, openController(42) is followed by an idleUntil that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then casts it to AlertDialog and clicks BUTTON_POSITIVE. The screen now shows a progress dialog while it fetches the device list, and ProgressDialog is a subclass of AlertDialog. So the condition is met by the wrong dialog, and the click lands on a dialog that has no positive button. The later wait for the MQTT manager to connect then never holds. I want the wait to skip past the progress dialog and stop only when the latest dialog is not a ProgressDialog, which is the device choice that appears after the list request answers. A short comment explains the order.

In the operators test, btnAction.performClick() is followed by idleUntil(operators::isFinishing). Probably the finish depends on work that idling the main looper alone does not drive, such as a background response or a posted or delayed callback. LocalServers already provides runUntil next to idleUntil. I believe it drives that extra work as well, but I should check how it differs before relying on it. I would rather use it here than add sleeps or manual looper calls in the test. I'll add a static import for runUntil and a plain import for android.app.ProgressDialog.

No production code changes. The tests should still check the same things as before: that the CAM-77 command topic hears the expected payloads, and that the manage-capture-device-operators-by-id/CAM-77 request body holds the added operator.